Some local variables in the AppLovin mediation adapter have names that say the wrong thing. The reflected "dismiss" method is held in a variable named for dispose. The field looked up by whatever error key the caller passes is named as if it were always the no-fill code. Readers are misled. The names should match what the variables hold, with no change in behaviour.

In the dismiss path, the code gets the "dismiss" method from the incentivized interstitial's class and invokes it. The variable holding that method is mtdDispose, which suggests a different call. In isErrorCode, the field is looked up with the errkey argument, so it can be any constant on AppLovinErrorCodes. Its name fldNoFill implies it is always the no-fill code. Both names probably survived a copy from nearby code. I'm renaming them to mtdDismiss and fldErrorCode.

This is purely a local rename. Nothing outside the methods sees these variables, and the reflective lookups, the invoke call, the comparison with getInt, and the catch blocks all stay as they are. The static-field comment still holds, because getInt(errkey) still ignores its argument. The same kind of naming cleanup is happening in the other adapters and in core classes, so the codebase reads consistently. No test should change. The existing tests should pass as before, and isErrorCode should still return false for an unknown key.